The test helper that builds an anonymous StatusListener from a uid lives privately inside the package-private CoreServer test utility, so tests elsewhere cannot share it. The same listener-by-uid should come from the shared RiskServer class, so every test builds it the same way.

Right now CoreServer, a package-private final test helper, defines a static listener(uid). It returns an anonymous StatusListener that ignores status messages, returns the uid from getUid and getName, lets setUid change it, and ignores setName. RiskServerTest and AttachAdapterTest pass CoreServer.listener(...) into requestData, and CoreServer.request uses it when a uid is given. Because CoreServer is package-private, the helper can't be reached from other packages. I'm removing the copy from CoreServer and having callers use RiskServer.listener from com.fennerix.risk.core instead. I need to confirm that RiskServer.listener exists and keeps the same uid and name behaviour.

Callers that change are the request helper in CoreServer (where a null uid still means no listener), the three calls in AttachAdapterTest (which needs a new import), and the one call in RiskServerTest. The tests should still check that messages logged for a request arrive on the topic for that uid, for example the "Getting Transaction Metadata" message.